The presenters each import the reactive stream, scheduler and subscriber types from different packages under different names. One uses RxStream, another EventStream, another Stream, and the schedulers and ActionSubscriber also come from several packages. They all mean the same thing, so a reader has to work out each time which type is really in play, and shared code cannot rely on one stream type. The card payment result presenter should use the project's single stream type and the consolidated reactive package paths, in line with the other presenters. Its behaviour must stay exactly as it is.

The card payment presenter builds three pipelines, and each follows the same pattern. The first pipeline wraps an ApiCall in a DeferredSingle. The second takes the view's eventRelay. The third wraps another ApiCall carrying an empty field15. Each pipeline is subscribed on IoScheduler.scheduler and observed on AndroidSchedulers.mainThread(), and then goes to an ActionSubscriber built from CardPaymentSubscriber kinds 0 through 3. The intermediate variables are typed as RxStream, imported from reactive.RxStream. IoScheduler comes from schedulers and ActionSubscriber from subscribers. The other presenters name the same concepts EventStream or Stream and pull schedulers from SchedulerPool, IoScheduler or BackgroundSchedulers. That is the drift I want to remove.

My approach is to retype the locals as reactive.Observable and import IoScheduler from reactive.schedulers and ActionSubscriber from reactive.observers. I considered a wrapper or an alias that keeps RxStream alive, but that would only add a second name to maintain. The sibling presenters are moving to these exact package paths, so following them keeps the imports identical across presenters. The member names I call stay the same: IoScheduler.scheduler, subscribeOn, observeOn, subscribe, and the ActionSubscriber constructor. The scheduler choice, the subscriber kinds and the order of calls stay the same too, so runtime behaviour should not change.

Some things still need checking. DeferredSingle stays in rx.zip, and its subscribeOn needs to return something assignable to Observable. The View's eventRelay field is probably declared with the old type, so it has to become Observable as well, or the assignment will not compile. AndroidSchedulers is still imported from androidrx here, while the other presenters import it from reactive.android. I am leaving that import alone for now, but I should confirm that mainThread() returns a scheduler the new observeOn accepts. ErrorHandlers and ActionHandler keep their current imports. I will also search for any remaining uses of RxStream so that the old type can be deleted once nothing references it.

Because this is a type-level rename, a test should fix the existing behaviour in place. The first call must deliver its result through CardPaymentSubscriber kind 0 and its error through kind 1. Attaching a view must subscribe to eventRelay, and each event must reach kind 2. With no view attached, nothing should be subscribed. The follow-up request must reach kind 3, which passes the announcement to showResult. Delivery has to happen on the main-thread scheduler in every case. Swapping in a test scheduler would show whether the subscribeOn and observeOn wiring survives the retyping.